The child tax credit navigation list does not build. The config registers each CODC screen, plus the left and right boundaries, under entry names that do not match the entry definitions that actually exist. Several of those definitions also declare themselves with a supertype form the compiler rejects. The empathy screens' entries are not available under the names the config expects either. I want the nav list to compile, with every screen id wired to the entry that holds its real include and exclude rules, so the CODC flow shows, skips and stops screens as intended.

Right now the NavListConfig body passes left, right, view, move and syncAction a set of entry names that look like one-per-screen objects: LeftBoundary, RightBoundary, CodcHardStop, CodcSetFormsetFlags, OutcomeScreenExplanationsIxpRecipe, CodcGateway, CodcNotification and so on. The entries that actually hold the conditions are named by behavior instead: HardStopNavEntry, MoveNextAction, SyncActionNavEntry, RightNavEntry, NeverNavEntry, and probably LeftEntry, AlwaysVisibleView, RelevantBindingsView, MedicaidWaiverView, PuertoRicoResidentView, AggregateCtcView, NeverVisibleView and ChildTaxCreditDataCopyMove. The screen-named references most likely resolve to nothing, so the config cannot compile. I still need to confirm each one against the project.

There is a second cause in the entry files. Objects such as NeverNavEntry, MoveNextAction, SyncActionNavEntry, HardStopNavEntry and RightNavEntry declare an extension function type, like InterviewNavEntryDSL<String, TopicContext>.() -> Unit, as their supertype. Kotlin does not allow that in a supertype list. Their invoke already takes the DSL as a plain parameter, so the right fix is to declare the plain function type (InterviewNavEntryDSL<String, TopicContext>) -> Unit. NavListConfig itself already uses that parenthesised form. A value of type (A) -> Unit can be passed where A.() -> Unit is expected, so the DSL calls take these objects unchanged.

I'm choosing to point the config at the existing behavior-named entries instead of creating new screen-named wrappers. Wrappers would only forward to the same logic and add a second name per screen. Several screens also share a behavior: both "never" entries, for example, exclude under every condition, and naming them per screen would hide that. Two names stay as they are, CodcEmpathy1 and CodcEmpathy2, so those must exist under exactly those names. I'm renaming CodcEmpathyView to CodcEmpathy2, keeping its rule that includes when AggregateCTCAnd8812AmtPP is below 1 and excludes on opt-out, on NumberOfQualChildrenPP greater than 0, or on MWPWasExcludedInd. I'm adding CodcEmpathy1 as an always-included entry. Both set pageId to ScreenIds.CODC_EMPATHY.id, and whether two entries should share one page id needs a look. While I'm there, I'm rewriting the isLessThan and isGreaterThan calls in receiver style. This should keep the same comparison, provided those extension helpers exist with the same meaning.

The order of registrations and every screen id and the "IXP_ABTEST" key stay as they are. Only the entry argument changes. Other call sites that still use the old screen-named objects, and the left-boundary entry's own declaration, probably need the same treatment and have to be checked.

A test should build the nav list and assert the entry behavior per screen. CODC_NOTIFICATION and CODC_8862_NOT_REQUIRED are never included, CODC_GATEWAY and CODC_EMPATHY1 always are, and CODC_EMPATHY2 follows the boundaries above: an amount of 0 includes, 1 does not, and one qualifying child excludes. For the hard stop, the comment in its entry says the match is case-sensitive and that a missing data store or unset value yields false, so the test should pin down those cases as well.